Every Robolectric test class that touches the band resets the connected device by hand. Each one nulls AiduApplication.currentDevice in an @After method, clears it again before logging in, or drops the band and waits for the link to go. This is copied across ReportTest, TodayTest, BandTest and others, and it is easy to forget in a new test. Each test should start as a fresh process with no band connected, without every test class having to arrange that itself.

Right now ReportTest has a noBandLeft @After that nulls AiduApplication.currentDevice. Its tests get their activity through TodayTest.signedIn(), which nulls currentDevice again before TestApp.loggedIn(). They then use TodayTest.connect(main), which installs a Band, stores its MAC under "devicesMac", starts services and waits for the reconnect. BandTest.start() and MusicTest's bandGone do the same kind of cleanup. The cause is that currentDevice is static state that outlives a test. I'd rather reset it in one shared place, probably in TestApp's per-test setup, than keep patching each class. Moving the connection into TestApp.band(mac) also removes the second copy of the "connect as the app does at start" logic.

In this file I drop the @After and its import, call TestApp.loggedIn() directly, and use the argument-free TodayTest.connect(), which now wraps TestApp.band(MAC) and then advances one second. The other test classes need the same cleanup. I still need to check that TestApp really clears currentDevice and any stored MAC between tests, or a band could leak into the next test's start. The existing report tests should keep passing with the band connected. A band test that expects nothing connected at start would show that the reset holds.